The Kotlin content repository offers no way to fetch the collections that carry a given tag for an age restriction (the collections/v5 by tag endpoint). Screens built on the coroutine-based repository therefore cannot show tag-based collection rows. They need a flow that yields the full request result for an age id and a tag. That way callers can tell failures and loading apart from real data.

The Kotlin repository implementation already builds its requests on versionProvider.fromVersionFlow(), using flatMapMerge to turn each version into a Retrofit call via FlowRequester.GENERAL_API and run it through FlowRequester.getWithFlow. searchRecommendations wraps a single object in MapiRetrofitRequest and filters down to SuccessResult. Collections come back as an array, so the natural wrapper is MapiRetrofitArrayRequest with CollectionInfo::class.java, which needs a new import. I call getCollections(tag, ageId, DefaultParams(it.first)). I will probably check its parameter order against the API interface, since both tag and ageId are passed positionally.

The interface promises Flow<RequestResult<Array<CollectionInfo>>>. That means I deliberately skip the filter { it is SuccessResult }.map { it.get()!! } tail that the neighbouring method uses. Callers then see errors and intermediate states instead of a silent gap, and the !! on an empty result cannot throw. ContentRepository gets the matching declaration with a short doc comment. A test should pin down three things. Tag and age id must reach getCollections unchanged. The version from the provider must become DefaultParams. A failing request must surface as a non-success result rather than being dropped. Because of flatMapMerge, a new version emission probably triggers another request, and a test could confirm that a second result appears.